The device motion events sent to the web page carry broken data. Only the X value is set, and it ends up holding the third sensor reading, so Y and Z never arrive. Web content that listens for deviceMotionChange needs all three axes reported correctly.

In SensorListener.onSensorChanged I build a WebMsgCommonInfo and call setX three times, with values[0], values[1] and then values[2]. Each call overwrites the one before, so X ends up holding values[2]. Y and Z are never set in this method. The message then goes out as deviceMotionChange through ClientToJSHandler.eventToWeb. This is a copy-paste slip. The fix is to route values[1] to setY and values[2] to setZ, and keep values[0] on setX. I'm assuming the data object has setY and setZ setters next to setX, so I should confirm they exist.

Nothing else needs reshaping. The string conversion and the event type stay the same. A test should send a sensor event with three distinct values and check that the emitted message has X, Y and Z in order. It should also check that X is no longer overwritten by the last reading.